The recorded audio file picks up garbage. When a read from the microphone fills only part of the buffer, the whole buffer still goes to the file, including stale bytes. Other error codes and null recorders also aren't handled. The file should contain only the bytes that were actually captured.

Right now the loop in WriteToFileConsumer calls service.audioRecord?.read into audioData and skips the write only when the result equals AudioRecord.ERROR_INVALID_OPERATION. After that it always calls fops.write(audioData), which writes the full array no matter how many bytes read returned. A short read therefore appends leftover data from the previous pass. Any other negative error code also falls through to a full write. And if audioRecord is null, the comparison is against null, which is not equal, so the whole untouched buffer gets written too.

I'll keep the return value of read and treat a null recorder as ERROR_INVALID_OPERATION. Any result of zero or less means I skip the pass. For a positive count I write exactly that many bytes with fops.write(audioData, 0, read). A test should pin down three things: a partial read writes only that many bytes, a negative code writes nothing, and a null recorder writes nothing.